The call screen's view model has fallen out of step with the components it depends on: the IM message manager, the call session manager, the chat and call repositories, the asset cache and the call screen. It no longer builds against them. Call events, incoming gifts, call invites and cancels, video readiness, caller age and gender, the assistant and translation requests, and gift purchase all need to work again through those components' current interfaces. Gifts received from the person on the call should still appear and animate, and a gift sent by this user should appear only once.

Right now the view model reads call transcript and risk events from `messages.messageFlow()` via `pushData`, and gift events from `messages.notificationFlow()` filtered on a `GIFT_MESSAGE` business type. It sends invites and cancels through `sendInvite` with a `ChatTarget.User`. Its collector on `sessions.uiStateFlow` copies muted and speaker flags. The manager no longer offers these entry points. Messages now arrive as typed elements from `conversationMessages()`, and outgoing messages go through `sendMessage` with a `MessageContent` and a `ChatTarget.C2cTarget`. So I have to rebuild the view model around the new shapes and not keep a translation layer.

For call events I take the payload from `MessageContent.Control`. I also take `rawPayload` from `MessageContent.Unsupported`, because the IM core may deliver a business classification it doesn't list as unsupported while the payload is the same. Everything else is skipped. The existing business-type check on `businessType` or `business_type` still runs after that, so an unrelated control message is still ignored. Gifts now come as `MessageContent.Gift`, so the JSON field digging for gift name, repeat count and animation URL goes away. I must filter by sender: only `message.senderId == userId` and not `isSelf`. The notification flow gave me peer gifts implicitly, but the conversation stream will probably also carry our own sent gift, and `purchaseGift` already adds that one. The `assistantFeed` de-duplication by id stays as a backstop. The gift item now holds `imageUrl` where it held a name, so `addGiftItem` and `ChatItem.Gift` take an image URL, and the purchase path passes `gift.imageUrl` as well.

Invites become `MessageContent.Custom` with `current.type.requestSignal` and the encoded JSON payload. Cancels keep the `CANCEL_VIDEOCALL` and `CANCEL_VOICECALL` signals and the roomId body, but go through `sendMessage` as well. The session state collector now mirrors `localVideoReady` and `remoteVideoReady`, which the screen uses to decide when remote video shows. Mute is no longer mirrored back, so `toggleMute` writing both the session and `isMicrophoneMuted` becomes the only path, and I'll trim the comment to match. `isInCall` becomes a property.

The rest is renames I have to follow: `beginAiTextRecognition(current.userId)` replaces the entered report, `prepare` on the asset cache, `showMessage` for low balance, `loadAssistant` with `riskWarning`/`topics`/`hasQuota`, `VipRequired`, `userNum` on config, `explainLoveAssistantMessage`, `sendGiftPayment`, `loadChatGifts` (probably taking the surrounding refresh's `force` flag, which still needs a look), `RedBeanAmounts`, and `id` on gift animations. The translation request DTO changes field names and now takes `text` beside `content`. There is no longer a source-language field, so `item.language` isn't sent. Credentials now supply `age` and `gender`, not the call notice texts. The constructor becomes `internal`. The route and screen are already being moved to the renamed state and action members, and the factory takes `Json`.

One edge case is an Unsupported element whose raw payload isn't a call event. The business-type check rejects it just as it rejected stray pushes. Another is a gift arriving from a conversation other than the current call. The sender check drops it. A failed gift send still adds nothing.

Tests should pin down several things. A peer gift adds exactly one feed item and animation with its image URL and count. A self gift, or one from another user, is ignored. Control and Unsupported payloads with the right business type are both handled. Invites and cancels go out as custom messages with the expected signals to the C2C target. Toggling mute updates the state without relying on the session flow. `selectGiftCount` rejects counts outside `RedBeanAmounts`, and `removeGiftAnimation` advances the queue by `id`.